TabListLambda, the builder that adds one row per letter to the list, keeps its navigation controller as an opaque `w_2` type. The wanted outcome is that it holds and accepts the actual navigation host controller type. This makes the code readable and keeps it consistent with the other composables that pass the same controller along.

TabListLambda stores a `navController` field and takes one in its constructor. Both are typed as `z4.w_2`, a name that says nothing about what the object is. Several neighbouring classes carry the same controller through the same kind of field: VenueGameComposable, HomeVenueRowContent, ComposeWrapperLambda, VipCardContent and NavigationAction. Those are all moving to `androidx.navigation.NavHostController`. If this class stays on `w_2`, any caller that now holds a NavHostController no longer matches its constructor. So I change the import, the field type and the constructor parameter together. The fields viewModel, editViewModel and ownerId keep their names and order.

I switch to the concrete type rather than adding a cast or adapter at the call sites, because the other files already pass the same object straight through. This is only a type rename, with no change in logic. What still needs a look is every place that constructs TabListLambda, and whatever its row content hands the controller to. Those signatures probably need the same type, and a compile of the module is the real check. No new behaviour calls for a test. At most, an existing UI test could confirm that tapping a row still navigates.